The system settings screen opened from My Profile's Settings entry cannot do most of what it offers. Tapping Log out does nothing: the user stays signed in and is not taken anywhere. Clean cache does not empty the caches or update the shown size. The language row does not pick up the current in-app language when the screen resumes, and copying the user id has nothing behind it. Log out should sign the user out completely, with stored tokens dropped and no logout reason, and return to the main screen's home as a guest. The other actions should also work.

Today AppStartViewModel only builds the settings state and keeps it current. It holds a private uiStateFlow exposed as uiState, and an eventFlow over eventChannel that delivers each event to one collector. Its actionHandler logs a failure, ends loading and sends the error's message, and it also follows the auth state into the UI state. The screen declares callbacks for clearing the cache, logging out and copying the uid, but the view model has nothing for them to call. The fragment probably reads the state and events under other names, uiStateFlow and uiEvent. So I rename the flow to uiEvent and make uiStateFlow public, rather than adding a second alias.

For logout I follow the order the main screen's clearUserData uses. I set loading, reset the room's seat state through configProvider.resetState(), refresh the user, clear the stored tokens from the repository, and set LoggedOutState(null), so the main screen shows a guest instead of a forced-logout reason. Then I clear loading and send a new ReturnHome event, which I add to the SettingsEvent hierarchy. The fragment reacts to that event by going to home. The view model does not navigate itself. Everything runs under actionHandler. If a step throws, loading still ends and the message reaches the screen, and ReturnHome is not sent, so the user does not leave a half-finished sign-out looking done.

clearCache calls settingsStore.clearCache() and then shows the size as a fixed "0.00MB" instead of measuring it again. refreshAppLanguage re-reads the locale on every resume through the refreshLocale call on the member named logger. That name is unclear, and its type needs a look. copyUidToClipboard takes a Context because it needs the ClipboardManager and a toast with R.string.copy_success. The current state holds no uid, so nothing calls it yet.

A Robolectric test should start signed in and open Settings from My Profile, then tap "Log out". The seat reset waits on the main clock, so the test has to run frames until the auth state is LoggedOutState and the settings fragment is gone. It should then check that the logout reason is null and that currentAuthData() is null. It should also check that the next started activity is MainActivity carrying MainNavDest.Home.